On Android 13 and later, the gallery picker in settings, posting, replying, contact-us and add-link screens won't open unless the user also grants video and audio access. Only images are picked, so granting image access alone should be enough to open the gallery.

Right now, on TIRAMISU (API 33) and above, each screen's gallery permission set is READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. The comments in ReplyPostActivity, ContactUsActivity and AddLinkActivity say every entry must be granted before the gallery opens. So a user who allows photos but declines video or audio never reaches the picker, even though these flows only need images. The fix is to cut the API 33+ set to just READ_MEDIA_IMAGES in SettingsActivity, PostActivity, ReplyPostActivity, ContactUsActivity and AddLinkActivity. I keep the all-must-be-granted check as it is. The pre-33 branch keeps the external-storage pair. I also update the comments in ReplyPostActivity, ContactUsActivity and AddLinkActivity so they no longer speak of "all three" or per-media permissions. The manifest declarations of the video and audio permissions probably deserve a look too.

In SettingsActivityTest, the camera-then-gallery case currently grants all three media permissions. It should grant only CAMERA and READ_MEDIA_IMAGES. That pins down that image access alone is enough for the flow to proceed past the permission result and start the camera/gallery activity.